The schedule editor should be able to mark each date and time field wrong on its own, using the error type the design system's list items already understand. Today the schedule validator reports its errors in a different shape. It should report them in the shared shape, so the editor UI can highlight exactly the fields that are wrong.

Today ScheduleValidator builds a SchedulingDateTimeError using the flags isEndDateInvalid and isEndTimeInvalid. When the end lies before now, it returns PastEndTime. That sets the date flag only if the end date is before today's date, and always sets the time flag. When the end is not after the start and falls on the same truncated day, it returns InvalidTimeRange with only the time flag. Otherwise it returns InvalidDateRange with both flags. A later branch also returns InvalidTimeRange with only the time flag.

I want the validator to emit the design system's data class directly, not keep a parallel type that would need mapping in the UI. That means switching to endDateError and endTimeError. The validator never sets the start flags, so they keep their false defaults. A result with no flags set means the whole schedule is incomplete, so every invalid-range branch must set at least one flag. Any other code that still uses the old names, or the old type, probably needs a look too. Tests should pin down the flags for each state. A past end on today's date should carry the time flag only. A past end on an earlier day should carry both. A same-day range should carry the time flag only, and a cross-day range should carry both.